The TOTP verifier has leftover debugging code. Inside the drift-window loop it builds timestamp and date objects that nothing ever reads, and it wraps them in a try/catch that prints stack traces. It also pulls in java.sql types only for that purpose. The verification logic should stay exactly the same, but this clutter and its JDBC imports should be gone.

In TOTPVerifier, the loop steps back through the drift window. It skips i==0 and sets the generator time to currentTime - i*validity. Before generating the previous OTP, it creates a Timestamp from generator.getTime(), converts that into a java.sql.Date called timeDate, and throws both away. The catch block can't realistically fire, so this is dead code and it has no effect on the comparison. I'll delete the block, the unused ts local, and the java.sql.Date and java.sql.Timestamp imports. The generate-and-compare logic stays unchanged.

CROTPVerifier has the same pattern, so I'll clean it up the same way. Once both verifiers stop calling it, Generator.getTime() probably has no callers left. I should search the project before removing it. No behaviour changes, so the existing verification tests just need to keep passing: a current OTP, an OTP inside the drift window, and a null OTP.